The Gomo home dashboard fragment no longer compiles against the shared dashboard base classes and the project's ViewModelProviders helper, whose signatures now follow Java conventions. The fragment should build again and keep its current behaviour for view model setup, reordering and event handling.

The fragment gets its view model by passing GomoDashboardViewModel::class, a Kotlin KClass, to ViewModelProviders.of(this).get(...). It overrides onItemsOrderChanged with a read-only List parameter and onEvent with a nullable Any. The helper and the base types it overrides probably now declare Java signatures. get expects a Class, so I pass ::class.java. The reorder callback's parameter now maps to MutableList, so my override has to match. The event parameter is non-null in the base, so it becomes Any.

I am not putting compatibility shims in the base classes, because other Kotlin callers such as MyWorkoutPager are already being adapted to the Java side. The behaviour inside the fragment stays the same: a null reorder list still returns early, and non-MessageEvent objects are still ignored. Other subclasses of HomeFragmentDashboard probably need the same fixes, so they still need a look. A test should check that the view model still resolves and that reordering and reload events behave as before.